The single-key-metric bar graph in `SingleKeyMetricSuccess` no longer compiles against the current `MarketBarGraph` API. It still passes the old argument names for the axis label settings and the cross-axis label text. It should build again and keep the same axis labels and y-axis formatting.

`SingleKeyMetricSuccess` calls `MarketBarGraph` with `mainAxisLabels` and `crossAxisLabels`, and it builds `CrossAxisLabelStrategy.FixedPoints` with a `textData` lambda. The bar graph composable now takes `mainAxisLabelStrategy` and `crossAxisLabelStrategy`, and `FixedPoints` names its formatter `label`, a `(Float) -> TextValue` function. So all three named arguments point at parameters that no longer exist. The fix is to rename them at this call site. I don't need to change the values passed: the existing `mainAxisLabelStrategy` value, the points list that falls back to `listOf(0f, 1f)` for small data, and `yAxisLabelFormatter(it, data.graphDataType)` all stay.

I'll rename rather than drop to positional arguments, because named arguments keep the call readable and match how `LaborVsSalesGraph` is being updated. I should check that `yAxisLabelFormatter` returns a `TextValue`. I should also search for other callers that still use the old names. A screenshot or UI test on the `bar_graph` tag should confirm the labels render as before.